The debounced click handler for the "all" tab in the leaderboard fragment has a numbered, meaningless class name. That makes it hard to tell which view it serves when reading the binding code or a stack trace. Give it a name that says which tab it handles.

Right now LeaderboardFgm_ViewBinding looks up R.id.tv_all and stores it in target.tvAll. It sets a LeaderboardFgmClickListener1 as its click listener, built from the binding and the fragment. That class extends DebouncingOnClickListener, so a repeat tap that comes too quickly is dropped before it reaches onViewClicked. The "1" suffix tells a reader nothing. A later handler for tv_pay probably follows the same numbered pattern, which makes it easy to mix them up. The fix is a straight rename to LeaderboardFgmAllTabClickListener, tying the name to the tv_all view it serves. Behaviour stays the same: same superclass, same fields, same constructor arguments, same call site.

Along with the class and its constructor, every reference has to move. I still need to search the project for other uses of the old name, including any unbinding code that refers to it. The other listeners could get matching names later, but I'm keeping this change small. A test should check that tapping tv_all still reaches onViewClicked once, and that a quick second tap is still ignored.